The application schedules its periodic background job at startup through classes from an unclear `unnamed` package (`WorkScheduler`, `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy`, `Worker`) instead of the standard AndroidX WorkManager library. This makes the scheduling code harder to read and maintain. The startup scheduling and the worker class should use AndroidX WorkManager directly. The job should behave as it does now: unique named work that is replaced on each start.

In `SmartUnfollowFinderApplication` the startup code builds a periodic work request. It enqueues that request as unique periodic work under a name from `StringDecoder.decode(120)`, using the REPLACE policy, through `WorkScheduler.getInstance()`. The worker class in the `work` package extends `unnamed.Worker`. These names closely match the AndroidX Work API, so I can switch the imports to `androidx.work.ExistingPeriodicWorkPolicy`, `PeriodicWorkRequest`, `WorkManager` and `Worker` and call `WorkManager.getInstance()` in place of the scheduler. I don't want to keep a local wrapper that mirrors a library API. The REPLACE policy, the unique name and the comment explaining it stay exactly as they are. `KitInitializer` and `StringDecoder` stay imported from the same package because they are unrelated to scheduling.

The no-argument `WorkManager.getInstance()` depends on WorkManager initializing itself, so I should confirm that the WorkManager dependency is declared in the build and that the default initializer isn't disabled. The worker's constructor and `doWork` signature probably need checking against the AndroidX `Worker`, and any other users of the `unnamed` work classes need migrating as well. A test should confirm that after startup exactly one periodic work entry exists under the decoded name, and that a second start replaces it rather than adding another.